In AlloyInternalFrameUI.installBorder, the local variables for the client properties have vague names, pType and dProperty. These do not say which property each one holds. Rename them so the border-selection logic reads clearly and is easier to maintain. Behaviour must not change.

installBorder reads two client properties from the frame. The first is "JInternalFrame.isPalette", stored in pType. If it is a Boolean true, the palette border is installed. Otherwise "JInternalFrame.messageType" is read into dProperty. If that is not an Integer, the normal border is used; if it is, a switch on the JOptionPane message type picks the border, for example the error dialog border. The names pType and dProperty hide what they hold, and neither of them matches its property key. I'll rename them isPalette and messageType, after the property keys.

This is a rename only. The instanceof checks, the casts, the switch cases and the border keys all stay as they are. I'll update every use inside the method, including the switch expression. Nothing outside the method refers to these locals. A test would only need to confirm that palette, plain and error-message frames still get the same borders as before.